In the launch screen's push-notification setup, the local variable holding the stored Firebase registration value is named `string`. The name says nothing about its role, which makes the topic-subscription check harder to read. It should be renamed so the check reads as "no token saved yet", with behaviour unchanged.

In SplashActivity, the launch code reads "aov_pref_key_register_firebase" from the "aov_pref_file" preferences with an empty default. It stores the result in a local called `string`, then subscribes to the topic and fetches a token only when that value is empty. The comment above already says an empty value means no token has been saved. The variable name hides that meaning, so I'll call it `savedToken` and let the condition read naturally. This is part of a wider cleanup that gives vague locals clearer names in several activities and the wallpaper adapter.

This is a pure rename inside one method. The key, the default value and the TextUtils.isEmpty check all stay exactly as they are. No other code should reference a method-local, but I'll still check for any other use of `string` later in the same method. No new test is needed beyond confirming it compiles and that launch with and without a saved token still behaves the same.